The Compose UI code in EntryFactory and the Java helpers it calls is hard to read and maintain. Text drawing, text styles, text alignment, typography, colour scheme, font family and weight, and the minimum interactive size all go through short, meaningless names such as m52, c62, s22, ka2, qq, cz1 and ye0. Nobody can tell what a call does without opening each helper. The screens should look and behave exactly as they do now, but every one of these references should read as what it is, so the connection, servers and devices screens can be changed with confidence.

Right now EntryFactory draws every label through m52.b, passes styles as c62, centres the status line with s22(3), reads typography through ka2.a and the colour scheme through qq.a, and picks fonts with cz1.b and ye0.k. The text-field builder reads its fallback style from m52.a and merges colour with style.d(...). The icon box reads its minimum size from mo0.c. None of these names say anything. The nearby comments have to explain them, like the one saying the other branch "takes style from m52.a", and a reader still has to open each helper to confirm it.

The helpers are thin wrappers. m52.b hands its arguments to the real Text, c62 wraps a real TextStyle, and s22 holds one alignment int. ka2 and qq only expose material3's LocalTypography and LocalColorScheme. Those two are internal to the library, so Kotlin cannot name them and a Java holder has to stay. The fix is to give each wrapper a name that says what it wraps: MaterialText.text, ComposeTextStyle, TextAlign with a value field, MaterialTypography.LocalTypography and MaterialColorScheme.LocalColorScheme. Argument order and the change masks stay as they are, so no call site changes meaning.

Some of these indirections are not needed at all from Kotlin. LocalTextStyle and LocalMinimumInteractiveComponentSize are public in material3, so I import them and read them directly instead of going through m52.a and mo0.c. That lets m52's CompositionLocal field go away entirely. For fonts, I use FontFamily.SansSerif and FontWeight.SemiBold at the title call sites in place of cz1.b and ye0.k. I believe those are the values the old references hold, but I need to confirm it before swapping, because a wrong weight would quietly change the titles. I am choosing renames and direct library references over rewriting the calls as idiomatic Compose Text(...) calls. The facade's defaults and masks matter, and rewriting every call would risk changing rendering where the goal is only legibility.

Within the text-field builder and the traffic line, the wrapper's accessors need readable names too. style.b() becomes style.color, style.d(...) becomes style.merge(...), and the static c62.a copy helper becomes ComposeTextStyle.copy. The renamed class has to provide these under the new names with the same behaviour. Its constructors already carry over, and I still need to check the part of the class past the constructors. The logic around them stays put. An unspecified colour, the 16L check, still falls back to the state colour. Only the colour is merged over the style, and the composer branch that keeps the passed style, shape and colors is unchanged. I also update the comment to name LocalTextStyle.

Other callers move with the rename. DevicesScreenContent calls m52.b and constructs c62, ua1.serverMetaRow calls m52.b, and further Java files probably do too. Everything has to switch in one go or the build breaks. Whether mo0.c is still used elsewhere needs a look before I decide if it can go as well. I leave the other opaque names in this file, such as ia2, oq, n50 and uk, for a later pass, so this change stays a pure rename.

A test should pin down that nothing visible changes. The status text stays centred with its size and line height. A failed connection still colours the status with the colour scheme's w entry, and other states use Palette.content. Traffic text still uses the muted palette on the copied typography style. Server titles keep the sans-serif semibold font with their line limits. The text field keeps its passed style when it is not in its defaults branch. Screenshot comparisons of the connection, servers and devices screens, made before and after the change, would cover this best.